On the customer entry form, tapping the confirm button with the name field empty, or holding only spaces, still goes ahead and posts the customer to the server. The "name cannot be empty" message never appears. A blank or whitespace-only name should be refused with that message and nothing should be sent. The save-result toasts also pass a raw duration number and should use a standard toast length.

The check in the btn_customer_sure case compares et_customer_name.getText() to null. An EditText's getText() returns an Editable, not null, even when the field is empty, so that test never fires. As a result an empty or space-only name gets past validation and the post goes out. The same null test guards the "姓名不能为空" toast, so that branch is dead too. I'll replace both name checks with a length test on the trimmed text. That treats " " the same as "", which matches how the phone field is already handled through str. The phone's getText()==null part has the same flaw, but str.length()<11 already covers an empty phone, so I'm leaving it alone. Both toasts in the save callbacks pass 4000 as the duration. Toast only recognizes LENGTH_SHORT or LENGTH_LONG, so I'll switch them to Toast.LENGTH_LONG.

The test should type a single space as the name after picking models, tap confirm, and wait for tasks. It should then assert that the latest toast is "姓名不能为空" and that the number of PostCustomer calls has not changed. After that it should enter a real name and confirm that the save still shows "保存成功" and finishes the activity.